When an EPUB stylesheet begins with an `@charset` line, the first real rule after it is silently dropped. For example, in a book whose `style.css` starts with `@charset "utf-8";` followed by `h1 { text-align: center; }`, headings are not centered. Many EPUBs open their CSS this way, so the first style rule should apply as the author wrote it.

`CssParser` takes everything from `pos` up to the next `{` as the selector text. If that text starts with "@", it treats it as a block at-rule such as `@media` or `@font-face` and skips the whole brace block, nested braces included. With `@charset "utf-8";` followed by an `h1` rule, the selector text is the charset statement plus "h1", which starts with "@". The parser therefore skips the `h1` block. The cause is that statement at-rules end at a semicolon, not at a brace block. `@import` is caught the same way.

My fix is to find the first `;` from `pos`. If the selector text starts with "@" and that semicolon comes before the opening brace, I move `pos` just past the semicolon and continue parsing. Block at-rules are unaffected: their `{` comes before any `;` inside them, so they still take the brace-skipping path. Ordinary selectors don't start with "@", so they are not affected either. A semicolon inside a quoted `@import` url would end the statement too early. That is probably rare enough to leave for now.

The test should write an EPUB whose stylesheet opens with `@charset` and then centers `h1`. It opens the book at position 0 and checks that the heading's first segment sits centered in the width left after the page insets the test assumes: 40 on the left, 80 in total.